The publish-warning-settings test in WarnManageControllerTest builds its target URL from a system property and falls back to port 18090. When the test application runs on a different port, the publish call goes to the wrong place and the test fails or becomes flaky. The target should always point at the port the application under test is actually listening on.

Today publishWarnSettingSendsTheWarningsAndParametersToTheTarget posts to /warnManage/publishWarnSetting with a target of http://127.0.0.1 plus System.getProperty("TEST_SERVER_PORT", "18090"). The test relies on the target being this same program, since it then checks that ejc_warning_parameter row 26161 has an update_time. That check only holds if the URL reaches the running app. The system property is set outside the test, so unless someone remembers to pass it, the hard-coded fallback of 18090 is used, and that can differ from where the server really listens.

I'll read the port from the application's own configuration by injecting ${server.port} with Spring's @Value into a field on the test class. That keeps the URL tied to whatever the support class, ServiceTestSupport, boots with. It probably depends on ServiceTestSupport starting a context where server.port resolves to the real listening port; that still needs a look. The test's assertions on code 0, the "发布成功!" message, and the stored update_time stay as they are.